The password-reset fragment reaches its host activity through a field named `activity`, while other fragments on the same base use `mActivity`. It should use the same host reference as its siblings, so the fragments stay consistent and build against one shared field.

NewPsdFragment touches the host in three places. After a successful reset, it calls onLoginSuccess and finish only when the host is a UserLoginActivity, then always shows the "重置密码成功" toast. The back button finishes the host. The skip action finishes the host during a third-party registration when requestType is 1005. All three go through `activity`. Other fragments on RxMVPFragment already use `mActivity`, and some are moving to it from `hostActivity` or `activity`. So the base class probably exposes `mActivity` as the one host reference. If `activity` stops existing, this file will not compile.

I'll rename all five uses to `mActivity` and leave the logic as it is: the instanceof check, the order of onLoginSuccess and finish, the toast, and the 1005/thirdUserRegister branch. I still need to search the rest of this file and other subclasses for leftover `activity` or `hostActivity` references. A test should check that a reset hosted by UserLoginActivity calls onLoginSuccess and finishes, and that with any other host only the toast appears.